The Depot design system's top app bar composable is being called through the lowercase name `topAppBar`, which breaks Compose naming conventions and stands out from the rest of the library. Callers should use the properly capitalized `DepotTopAppBar` instead, so the component reads consistently with `DepotLayout`, `DepotIconButton` and its other siblings.

The payment bridge screen builds its `DepotLayout` with a `topAppBarSection` that calls `topAppBar`, passing a string-resource title, a back navigation icon from `DepotTopAppBarDefaults.BackNavigationIcon` wired to `onDismiss`, and `DepotTopAppBarSize.Small`. The only thing that has to change here is the name it calls and imports. A lowercase composable that emits UI goes against Compose convention, and it is the odd one out next to `DepotTopAppBarSize`, `DepotTopAppBarVariant` and `DepotTopAppBarDefaults`. So I'm pointing the import and the call at `DepotTopAppBar` and leaving every argument as it is.

This is a straight rename, not a change in behaviour. Many other call sites move the same way: booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker. I still need to check that the library actually exposes `DepotTopAppBar` with the same parameters. Nothing new to test. The real check is that everything compiles and any existing screenshot or UI tests stay unchanged.